The dashboard's system endpoints (version, metrics, server info) have no test coverage, so they could report a wrong plugin version, a broken release channel, impossible TPS values or mismatched player limits and nothing would catch it. I want a test that pins what these routes report against the live plugin and server.

The dashboard test class already drives the HTTP API through send with a pairing token and parses replies with json, but nothing there exercises the system routes. I'll add one test that calls GET /api/v1/version, /api/v1/metrics and /api/v1/server with the existing token. For version I check the name is "CoreTuff", that version equals ts.plugin.getDescription().getVersion() rather than a hardcoded string so it tracks the build, and that channel is "stable". Whether "stable" is right for every build the test will run against still needs a look.

For metrics, exact TPS values are not stable in a test server, so instead of equality I assert the tps array has three entries, each above 0 and at most 20. Players max must equal ts.server.getMaxPlayers(). For server I compare minecraftVersion to ts.server.getMinecraftVersion() and maxPlayers to getMaxPlayers(), so both routes agree with the server. Separately, the launcher test checks the packaged jar's version source, so the two together should keep the reported version honest.